After a camera is added, the camera list in the share flow keeps showing stale data until the user leaves and comes back. The list should reload itself once a camera is added, so users see the new device right away.

ShareViewModel already holds shared state across the share screens, such as loadingLiveData, homeLiveData, addressLiveData and deviceList, but nothing lets another screen tell the camera list that its data is out of date. deviceList has a private setter and is not observable, so when a camera is added elsewhere, the list has no reason to refetch. I want a LiveData signal that the list observes. The flow that adds a camera can then set it, and the list reloads in response.

I use postValue rather than setting value directly, the way setLoading does. The add-camera callback may not run on the main thread, and posting works from any thread. The flag starts out unset, so observers do nothing until the first post. The camera list fragment still needs an observer that reloads, and probably resets the flag afterwards so a configuration change does not replay a stale true. The add-camera path also needs to call the new method. A test should check that calling it emits true to an observer.